The staff module's screens reach layouts, view ids, strings and drawables through a hand-kept `StaffResourceIds` holder. The invite screen is one of them, and so are order settlement, check info and car check editing. That holder is one more thing to keep in step with the resource files. It also hides the plain resource references that Android tooling and every other developer expect. I want these screens to use the module's own generated resource class directly. The invite screen should look and behave exactly as it does now: same layout, menu, share, protocol link, save-to-gallery and text.

Today `InviteActivity` takes everything from `StaffResourceIds`. It gets its layout from `LayoutIds.activity_invite` and its views from `ViewIds`: the top bar, the more-menu `ll_invite_more_layout`, the share, protocol and save text views, the background and QR image views, the two staff text views and `cl_invite_root`. Its strings come from `StaffStrings` and the background drawable from `DrawableIds`. The names inside that holder match the resource names one for one. So the holder adds nothing except a layer that has to be kept in step with the real resources. An id added to the XML but not to the holder can't be used, and tooling such as unused-resource checks and jump-to-definition works less well through it.

The fix is to import `com.valronia.staff.R` and replace each holder reference with its `R` counterpart. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `StaffStrings.x` becomes `R.string.x` and `DrawableIds.x` becomes `R.drawable.x`, with every name kept exactly as it is. I considered leaving the holder in place and pointing its fields at `R` underneath. That keeps the extra layer and the two-step lookup, so I prefer to drop the indirection at each call site. Some screens import the nested holder objects directly, such as `ViewIds` and `LayoutIds` in `OrderSettleActivity`. Those files need their import lines swapped as well as the call sites.

Behaviour must not move. The more-menu logic stays the same. The right icon only shows the menu. `dispatchTouchEvent` still hides it and consumes the event when a touch lands outside its hit rect. A touch inside still passes through to `super`. Share still does nothing while `shareInfo` is null. The save button keeps its `ClickThrottle` guard. The staff name and number still format with an empty string when the value is null.

One thing needs care. In the menu and touch code, some `findViewById` calls are null-safe and some are not. `dispatchTouchEvent` reads `.visibility` on a non-null `LinearLayout`. That call is untouched here; only the id source changes. I also need to check that every name exists as a resource of the staff module under the right type. If a holder field pointed at a resource in another module, it would need that module's `R`. `invite_bg`, `activity_invite` and the strings such as `text_i_know` and `text_open_storage_permissions` especially need a look, because they might be defined in a shared core or resource module. The same goes for `common_selector_root` in `CarCheckEditActivity`. If the module uses non-transitive R classes, such references will not compile through `com.valronia.staff.R`.

Other files change alongside this one. `OrderSettleActivity`, `CheckInfoActivity` and `CarCheckEditActivity` need the same swap. So do any other users of the holder, and I have to search for all of them before the holder can be deleted. In `CheckInfoActivity` the `onClick` comparison `v?.id == R.id.tv_check_info` is still correct, since `R.id` values are constants in the module's own R. In a library module, however, they are not final, so any `when` branch on ids would need checking if one exists.

The compiler catches most mistakes, because a missing `R` field fails the build. For tests, the useful checks are screen-level. The invite layout should inflate. Tapping the right icon should show the menu. A touch outside it should hide it and be consumed. Share should do nothing before share info has loaded. After share info arrives, the name and number text should show the formatted values, with empty strings where the data is null.